On the user profile screen, the relationship card takes its background image, title background and font color from the relationship's general decoration rather than its love card. The card should show the love card's look so that it matches the couple's chosen card.

In UserInfoFragment, the item view for a relationship loads its back image ("profile_bg"), the top view's background ("profile_title"), and the top view's font color, all from relationship.decoration. The ring animation comes from relationship.loversProp?.effect, and the shown user is the other side of the pair. The styling should come from relationship.loveCard instead. The model probably exposes loveCard with a type that loadImage, loadBackground and applyFontColor accept, but that still needs a look. I keep the resource keys and the -1 font fallback as they are and only swap the source. The ring and avatar logic is untouched.

This goes along with wider avatar-helper changes: in PropItemAdapter, loadItemInfo becomes loadImage, so the extension helpers are probably being renamed or overloaded across the project. I need to check that the overload taking loveCard resolves correctly. A null or missing loveCard should still fall back gracefully. A test should confirm that the card's background, title and font color follow the love card, and that the previous decoration no longer affects them.